In ZipVoiceWorker's generation path, the local variables and parameters carrying the request text and playback speed have names that don't match what they hold. "textGb" hints at a particular character encoding that the value doesn't carry. "rate" reads like a sample rate, yet the worker also writes a real sample rate to the done file. Rename them so the code reads clearly. Behaviour must not change.

When ACTION_GEN arrives, the worker reads the "text" and "speed" extras from the intent into locals called textGb and rate. If both id and text are non-blank, it queues generate(id, textGb, rate), which then passes them on to ZipVoice.generate. The name rate is the real problem. Inside generate, the sample rate shows up as sr from chunk.second, and the done file is documented as "ok <rate>". So a reader could easily take the speed multiplier for the output rate. The Gb suffix suggests an encoding step that this code never performs. I'll name both after the intent extras they come from, text and speed, in onStartCommand's branch and in generate's parameter list.

This is a purely local rename. The extra keys "text" and "speed", the default speed of 1f, the blank-check guard and the argument order to ZipVoice.generate all stay the same. Nothing else in the project should need to change, because generate is private. I'll still grep for textGb in case anything else relies on that name. No new test is needed beyond confirming that existing generation still produces the pcm and done files for a normal request, and still writes nothing for a blank id or blank text.